In AttachmentHelper, the upload catch block writes out java.io.IOException and java.io.UncheckedIOException with their full package names, while the rest of the file's java.io types, such as InputStream, come in through imports. Tidy this so the class reads consistently. Behaviour must stay exactly the same.

In the upload path, AttachmentHelper builds a FileItem from the input stream and sets createNewFileWhenExists. It then calls the attachment file service's upload. Any IOException is caught and rethrown as an UncheckedIOException. Both exception types are written with full package names in the catch clause and the throw. InputStream, from the same package, is already imported at the top. The mixed style is only a readability problem, not a functional one.

I'll add imports for IOException and UncheckedIOException next to the existing java.io.InputStream import, then use the simple names in the catch and throw. Nothing in the behaviour changes: the same exception is caught and wrapped with the original as its cause. I should check that no other type named IOException or UncheckedIOException is already imported or used in this class, because that would clash with the new imports. No new test is needed. The existing build and any upload tests simply have to keep passing.